When a header element is added with the same tag as the element currently last in the header, for example the pixel representation set again after limitRescaleIntercept, it is appended as a duplicate instead of replacing the old one. The header should keep one element per tag, holding the newer value, so readers never pick up a stale entry.

The static addATLV takes a fast path and appends when the list is empty or when the new tag does not sort before the last one. "Not before" includes "equal", so a tag that matches the last element is appended. Only the general path, which inserts before the first larger tag or replaces an equal tag, handles duplicates. Equal tags that sit in the middle of the list are already replaced, and only the last position slips through. I could change amIBeforeThisTag, but it probably has other callers that rely on its strict meaning. A narrower fix is to also require, on the fast path, that the last element's tag differs from the new one. A match then falls through to the existing replace logic.

Because && binds tighter than ||, the condition reads as empty, or (not before and not equal), which is what I want, and an empty list still appends. The inequality compares getTag() with !=. That is only correct if getTag returns a primitive, so I still need to check its return type. The doc comment needs to match the new behaviour. A test should put a patient tag and then an unsigned 0x280103 into a header, add a signed 0x280103, and expect two elements with the last one reading 1.